The ad display routine in DisplayAdController copies the isShowLoading flag into two extra locals, isShowLoading2 and isShowLoading22, before using it. This makes the loading-dialog logic hard to follow. Simplify it to use the original flag directly, with no change in behaviour.

Right now isShowLoading is copied into isShowLoading2, which decides whether ut.showProgress is called. That value is then copied again into the final local isShowLoading22. The anonymous CountDownTimer reads isShowLoading22 in two places. In onTick, an already loaded ad is shown only when millisUntilFinished is below 2000 or no loading dialog is up. In onFinish, the progress dialog is dismissed only if it was shown. All three names always hold the same value, so the copies add noise and nothing else.

I can drop both copies and read isShowLoading everywhere. The inner class can only capture it if it is final or effectively final. Before removing the copies I need to confirm that isShowLoading is never reassigned in this method. If it is a field, capture works anyway. Behaviour stays the same: the same showProgress call, the same tick condition, and the same dismissal on finish. A test should pin down two cases. With loading on, the ad shows only on a tick under 2000 ms and the dialog is dismissed at the end. With loading off, the ad shows on the first loaded tick and no dismissal happens.